The activity list fragment no longer builds against the current refresh-layout package and the fragment base class. It still calls RecyclerView, Glide, banner and refresh methods through short, unclear names, and overrides base hooks that no longer exist. It also has two behaviour problems. Pull-to-refresh on a coupon-scoped list silently drops the coupon filter. Back handling cannot tell the host activity whether it consumed the press. I want the fragment to compile cleanly and to keep the coupon scope across refreshes. Back should close an open drop-down menu and report that it did, so the host goes back only otherwise.

Today the fragment calls RecyclerView through names like g, c and a, and the refresh layout through g, h and a(boolean). Glide options are built with e, g and r, and the banner with a and b. It imports the refresh layout from com.scwang.smartrefresh.layout, including listener types reached by unclear names. Judging by their use, these map to getChildLayoutPosition, scrollToPosition, scrollBy, addOnScrollListener, finishRefresh, finishLoadMore and setEnableLoadMore. The Glide ones map to RequestOptions.placeholder and transforms with CenterCrop and RoundedCorners, and the banner ones to setSource and startScroll. The sibling search activities are moving to com.scwang.smart.refresh.layout with OnRefreshListener and OnLoadMoreListener, so I follow that package. I spell out every call by its real name and keep the logic inside each one unchanged.

The base fragment's hooks and fields also need to line up. The layout hook becomes getLayoutResId. The other overrides become initView, onReload, createLoadingTarget, isEventBusEnabled, onVisible and onInvisible. Each keeps its current body, so initView still sizes the status-bar spacer and onReload still starts loadBannerAndMenu. The fields I read become context, screenHeight and screenWidth, and opening the web view goes through navigateTo. I still need to check these names against the base fragment itself. The activities in this batch use different names, such as initData, getStatusBarTarget and useEventBus, and one moves from navigateTo to openActivity. Their base is clearly not my guide.

The refresh bug is in the OnRefreshListener. It sets mRefreshing, calls loadBannerAndMenu, and then replaces mFilter with a fresh ActFilterEntity. The list request reads mFilter later, in the async callback, so it gets the new object. That object never receives coupon_id, so a fragment opened for a coupon reloads the whole activity list after one pull. I copy mCouponId into the new filter right after creating it. Resetting the tab titles is still correct, because the other filter choices really are cleared. Keeping the coupon also matches what the header already signals: the back arrow is shown only when mCouponId is non-empty. If no bundle arrived, mCouponId probably keeps its default, possibly null. Copying that is no worse than today's fresh filter, but I still need to check it.

Back handling is a protected void override that closes mDropDownMenu when it is showing. I make it a public method that returns true after closeMenu and false otherwise. The hosting activity can then ask the fragment first and fall back to its own back only on false. That wiring lives in the host and still needs doing there. I also stop setting mInitialized in the bundle branch. Whoever reads that flag needs a look to confirm nothing depended on this fragment setting it.

Edge cases stay as they are. scrollToPosition assumes attached children and still defers targets past the last attached item through targetPosition and pendingJump. The onScrolled handler still measures the first item's bottom against 43dp. The footer still stretches to screenHeight minus the banner height on a replacing load with three or fewer items, and load-more is disabled in that case.

A test should pin down the following. After a pull-to-refresh on a fragment built with a coupon id, the list request carries that coupon_id. onBackPressed returns true and closes the menu when it is open, and returns false when it is closed. Both refresh states are finished on success and on error. Load-more is disabled after an empty page and re-enabled after a page that has no footer.